Detail-page fragments such as EmotionDetailsDayFragment keep their chart entries, selected dates and heart-rate summary values private. Tests and neighbouring code cannot read or set that state directly. Expose this state on these fragments, and on the related week, day and month detail pages, without changing behaviour.

In EmotionDetailsDayFragment, heartRateMin, heartRateMax, heartRateAverage and heartRateCount are private Int vars that start at 0. heartRateEntries is a private list that starts with one default HeartRateEntry, and date is a private Date that starts at now. Nothing outside the class can inspect or seed them. The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I keep val and var exactly as they are. The entries list stays a val, so callers can mutate its contents but cannot replace the list, and the initializers are unchanged.

The same change applies to the sibling fragments. These are the week emotion, hrv day, temperature month, blood-oxygen week, calories day, breathing week and sleep day/week fragments, and loadWeekData on the sleep week fragment also becomes public. Some fields, such as the minute unit strings, stay private. A test should check that a new instance starts with heartRateEntries holding one entry and the min, max, average and count at 0, and that setting date from outside is kept.